When a product comes in several pack sizes, the article list shows them in string order rather than by size, so "10 L" appears before "2.5 L". Users reading the list expect pack sizes from smallest to largest, the way the article query returns them. The list should follow that query order, and each pack size should still be picked and tie-broken as it is today.

Right now createPacksizeArticlesMap groups the articles from getArticlesForGivenProduct into a TreeMap keyed by getFriendlyPackSize. The loop that builds finalList walks keySet() of that map, so the output order comes from lexicographic string comparison of the friendly labels. That is why "10 L" lands ahead of "2.5 L", and the existing comment admits it. Inside each group, query order is already kept, and selectOneArticleForAPacksize relies on that for ties, so I must not disturb it.

I could write a comparator that parses the numeric part of each label, but units and formats vary and that is fragile. The query already returns articles smallest first, so the simpler fix is to remember the order in which each pack size is first seen. A LinkedHashMap does exactly that, which means swapping the import, the return type, the construction and the comments. The caller only uses the map as a Map, so nothing else has to change. One edge case is worth checking: if the query order is not strictly by size, the output will follow whatever the query gives, so the DAO ordering probably needs a look. A test should feed articles for "2.5 L" then "10 L" and assert that finalList keeps that order, with ties in a group still settled by query order.